The asset module's job tests only cover the disposal flow end to end: a card is drafted into a disposal, submitted, passed at the review node, and the flow's end is checked to dispose of the card. Inventory applications have no comparable test. Nothing shows that when an inventory of a card finishes its flow, the status the inventory found is written back to the card. A test should cover that path, with the inventory recording the card as under repair (status 4). The disposal test should keep checking what it checks today.

Right now disposesACardThroughItsFlow does all the work inline. It starts KmssServer and registers a default LBPM template under the hard-coded key "KmAssetApplyDealDoc" for KmAssetApplyDeal. It creates a category and a template of that key, and creates a card in status 2 owned by admin. It saves a number rule on KmAssetApplyBase, then adds a disposal through the deal action and saves it with the deal-specific fields (fdIsDealSubjoin, fdApplyDealListForms[0]...). After that it waits for the review node, checks the card is locked, passes the node from the panel, and waits for docStatus 30. Then it polls the card until its status is 5.

Almost all of that is generic. The one thing it lacks is a way to run the same flow for another application type. For an inventory I need the same template-by-key setup, number rule, draft-and-save, review-node wait and pass. Only the model class, the action path and the detail fields change (fdDetail_Form[0].fdAssetCardId and fdDetail_Form[0].fdAssetStatus).

The test already names its template key as the model's simple name plus "Doc", so I derive the key as model.getSimpleName() + "Doc". I split the body into a submit helper and a pass helper. submit takes the path, the model class, the run tag and extra field pairs. It posts the common save fields plus the extra ones, then returns the id once the document is waiting at status 20. pass drives the panel and waits for 30. Card creation goes into a card(code) helper that looks the card up by fdCode and creates it only when it is missing, so the tests can call card(run) repeatedly to re-read the current status. I could have copied the disposal test and changed three lines, but that would duplicate roughly forty lines of fragile server setup. Parameterising what differs is clearer.

The generic save uses a variable-length field list. The existing go helper probably takes a fixed varargs call, so I build the list and send it through KmssServer.page("admin", path, ...) directly. I should check that this matches what go does with the body, apart from the OK check, which I keep. The number rule stays on KmAssetApplyBase, on the assumption that every application kind is numbered through the base. To prove the rule really applies to the inventory as well, the waiting view must now also contain ">D-". That assertion is probably the riskiest one, and I should check it against the view page for both kinds. Setup also publishes Event_ClusterReady and calls LbpmDefaultTemplate.of on every submit. With two tests in the same run, that means it runs twice, so both need to tolerate repeats.

The disposal test now makes its card with card(run) before submit. It still asserts the lock while the disposal waits and polls for status 5 after pass, because the finish listener may commit late. Then it asserts that the responsible person is null and that checkIsLocked returns an empty array. It also now re-reads the card through card(run) rather than calling find directly.

The new takesInventoryThroughItsFlow test submits an inventory that sets the card's status to 4. It passes the inventory, polls up to 200 times at 100 ms for the card to reach status 4, and asserts 4. Because the card starts in status 2, reaching 4 can only come from the inventory's end writing back what it found, which is exactly the behaviour the test is meant to pin down.